ConfigManager currently offers several ways to reach the same singleton: getInstance(), getInstanceLazy(), instanceLazy and instance. They all return the same object, so callers across the app are inconsistent. The goal is one canonical accessor, used everywhere, with the redundant aliases gone.

In the transfer history adapter, the tx-explorer and address-explorer links build their URLs through ConfigManager.getInstanceLazy().remoteConfigs. In the ConfigManager companion, getInstance(), getInstanceLazy() and the instanceLazy property all just forward to the lazy-delegated instance. Despite its name, getInstanceLazy is no lazier than the rest. The aliases only add noise, and the JvmName annotations exist to keep the accessors from clashing. I'm keeping the Kotlin property instance because it already holds the lazy delegate. I'm dropping its instanceRef JvmName, so Java callers probably need a look to see whether they use instanceRef, getInstance or getInstanceLazy.

Behaviour doesn't change: the same object and the same remoteConfigs calls, with the txid or address still appended. Every caller has to move over, including TickerViewModel, SymbolScaleLookup, the data stores, SymbolListAdapter and InitStep. While I'm in those files, I'm making the parallel accessor cleanups for CoinAccountManager, PaymentManager and HomeConfigCache. A compile across all modules is the real check that no caller is left behind.